On the quiz screens with an ad break, answering while the interstitial ad is still loading opens the next screen right away. If the ad then fails to load, the next screen opens a second time. Each answer should move the user forward exactly once.

In Vopros5's click handler, displayInterstitial runs before the AdListener is attached. If the ad isn't loaded, it calls newActivity immediately to open Vopros6. The listener is still attached afterward, and its failure callback also calls newActivity. So a load that fails later starts Vopros6 again, on top of the first navigation. Vopros21, Vopros12 and Vopros17 follow the same pattern.

I want newActivity itself to be idempotent. A per-activity boolean, nextOpened, is checked and set at the top of it. That covers the immediate-skip path, the close callback and the failure callback without reordering the listener setup or the displayInterstitial call. I'll update the nearby comments in each screen so they say the second call is now ignored. The test should use a not-yet-loaded InterstitialAd and click an answer. It should assert the next screen opens, then fire onAdFailedToLoad through the ad's listener and assert that no second activity is started. I'll run it for Vopros12 and Vopros17 through a shared helper.